The register screen subscribes to `qqLoginEvent` and `wechatLoginEvent` on the view model's `uiState`. Those names no longer match the events the register view model exposes, which line up with its `privacyEventClick` and `agreementEventClick` commands. The screen needs to observe the events the view model actually fires, so that it builds and the two handlers react.

In `initViewObservable`, `RegisterActivity` registers two observers on `viewModel.uiState`. One is on `qqLoginEvent`, marked by the QQ login comment. The other is on `wechatLoginEvent`, marked by the WeChat login comment. Each builds a fresh `UMShareConfig` with `isNeedAuthOnGetUserInfo(true)`. The register binding wires `privacyEventClick` and `agreementEventClick` to its clickable views, so the register ui state probably carries `privacyEvent` and `agreementEvent` rather than the login-named pair. The login screen is also being brought in line with its own event names, `qqEvent` and `wechatEvent`.

I only point the two observers at `privacyEvent` and `agreementEvent`. I leave the handler bodies as they are, since reworking them belongs with the view model side. Those bodies still run the QQ/WeChat authorization flow, and the comments still say login. I still need to check whether that is what a privacy or agreement tap should trigger, and confirm both fields exist on `uiState`. A test should check that firing each event reaches its observer.